The member registration form no longer builds. The view helpers it imports from the `links` package (hiding and showing views, button text, hints from keys, link text, hiding the keyboard) have moved to `app.util.ViewUtils`, and `CountryCodes` now lives under `com.prirarix.servicebao.utils`. The call sites for the error dialog and the contact-existence request also no longer match the forms those classes accept. The register screens should compile and behave as they do today: same validation, same error dialog, same member-exists checks. Subclasses and listeners should still be able to look up the form's views by id.

Right now the register form imports `CountryCodes` and a set of extension helpers (`hideView`, `showView`, `setButtonText`, `setHintFromKey`, `setLinkText`, `hideKeyboard`) from `links`. Related fragments are already moving to `app.util.ViewUtils`, and `LorbeTiaFragment` has dropped its synthetic view imports in favour of looking views up by id. This fragment has to follow, or it is the one file still pointing at the old helpers.

I don't want to rewrite every call site in the long body of this fragment. Instead I'll add small private top-level functions at the bottom of the file with the same names and receivers the code already uses. `hideView` and `showView` delegate to `ViewUtils.makeGone` and `ViewUtils.makeVisible`. `MaterialButton.setButtonText`, `TextInputLayout.setHintFromKey` and `TextView.setLinkText` delegate to the matching `ViewUtils` methods. `Fragment.hideKeyboard` passes the context and the fragment's view to `ViewUtils.hideKeyboard`, and does nothing when there is no context. Keeping them private stops them from leaking into the rest of the package. `CountryCodes` only needs its new import.

For view access I'll follow the pattern the other migrated fragments use. `findCachedView` keeps a lazily created map from id to view, fills it from `view?.findViewById`, and returns null when there is no view. A null result is not cached as a hit, so a later lookup tries again. `clearCachedViews` empties the map. It overrides a hook from the base fragment hierarchy, which I need to confirm is called when the view is destroyed, so the cache doesn't hold stale views across view recreation.

The body also calls `requireView().findViewById<T>(...)`, for example to read `etEmailAdress`. I'll provide `requireView()` returning a thin `FormView` wrapper around `view!!`. Its `findViewById` does an unchecked cast to `T`, so a missing id comes back as null and fails where it is used, much as Java's `findViewById` does. `requireView()` itself still throws if called outside the window between view creation and destruction. I also need to check that a plain `requireView()` doesn't clash with a same-named method on the support `Fragment` this project uses.

Two call sites have to adapt. `ContactRequest` can probably no longer take named arguments, so I'll pass contact number and e-mail positionally: `(fullPhoneNumber, null)` for the phone check and `(null, emailAddress)` for the e-mail check. The order matters and is easy to swap by mistake. `GeneralDialog` likewise seems to need its trailing arguments spelled out. I'll pass `false, null, null, 24` and need to confirm those values keep the error dialog looking and dismissing as it does now, with the `DismissListener` still attached.

Tests should pin down a few things. The phone-number check must send the full number with a null e-mail, and the e-mail check the reverse. `findCachedView` must return the same instance on repeated lookups and a fresh lookup after `clearCachedViews`. A missing view must come back as null rather than throwing inside the lookup. The error dialog must still show and call the dismiss action. A quick manual pass should also check that the hint, button and link texts still show their localized keys and that the keyboard hides as before.